When a checklist item is ticked and the update can't reach the server, the error is logged and a "something went wrong" toast appears. The item still shows as ticked, though, so the screen no longer matches the server. After a failed update, the item should show its previous state again.

Right now the tick handler in CheckListItemFragment flips checkListItem.checked, builds the update through the view model, and observes updateResult. On Failure, when the fragment is still valid, it only logs the error and shows a toast, so the local flag and the icon stay ticked. The fix is to flip checkListItem.checked back in the Failure branch and tell the callback through onToggled, so the icon is redrawn as unticked. I'm also calling removeObservers on updateResult before observing it. Without that, every tick adds another observer, though take() still means a failure is handled only once. A second revert would flip the item back to ticked. take() hands each event out only once, but clearing old observers makes sure each tick has a single handler.

For the test, I stop the mock server so the request fails, tick the first page, and wait until a toast appears. Then I assert that the fragment's iconImage drawable came from ic_tracker_checklist_inactive. That proves the visible state went back to unticked and didn't just log the error.